TrackConfig holds its DRM and encryption data in project-local placeholder types. Those types do not match the types used by media3's format and extractor APIs. Switch these fields to the media3 types so that track data can be passed to the media3 classes directly, without translation.

Today TrackConfig is a mutable holder that gets filled field by field as a track is read, and nothing is validated on assignment. Its `encryption` field is typed as a local `EncryptionSettings`, and its `drmInitData` field is typed as a local `DrmData`. TimedEntry and FormatBuilder are moving their DRM fields to androidx.media3.common.DrmInitData. If TrackConfig keeps the local types, the code that copies track data into a format builder or a track output needs a conversion step, or it will not compile. I will retype `drmInitData` as DrmInitData with an import. For `encryption`, I will use the fully qualified TrackOutput.CryptoData, since that is what sample output consumes. I will not write adapters, because they would keep two parallel models in place.

Field names stay the same, so code that only reads or writes these fields should keep working. Anything that constructs `EncryptionSettings` or `DrmData` to fill these fields still needs a look and will need updating. A test should fill a TrackConfig with a CryptoData and a DrmInitData and check that both reach the built format and the output unchanged.